The home-screen Robolectric tests wait on conditions that are fragile. Some check fragment visibility without checking that the fragment is resumed. Others poll backend state while the task's loading dialog may still be up. Tests should wait until the screen is really shown, or until the request has answered, and only then assert.

HomeDriver has tagged(tag) for fragment lookup, plus waitFor and idle, but nothing that states "this fragment is on screen" or "the request has finished." Each test builds its own condition. ApplySubNumberTest mixes a bare isVisible() call, which can throw a null-pointer error before the fragment is added, with null-plus-isResumed() checks. SubNumberSettingsTest polls AppBackend until a value flips. That can return while the loading dialog is still up, before the UI has taken the response, so a later switch assertion may race.

I'll add shown(tag), which checks non-null, isResumed() and isVisible() together. I'll also add settle(), which idles and then waits until no MessageDialogFragment is present, taking that dialog as the loading indicator. Tests then call settle() and assert backend values directly, so a wrong value fails with a clear diff instead of a timeout. One edge: settle() must follow the click that starts the task. If the dialog has not appeared yet, the wait passes at once, so the idle() first matters.